QQ login does not finish by itself. After the user approves in the QQ app, the answer comes back to whatever screen started the login, and the login plugin only hears about it if that screen passes it on by hand. Hosts such as the Mine page probably don't, so the login waits forever and the user never appears as signed in. The plugin should receive QQ's answer on its own, from any host screen, and finish signing the user in.

Right now `attach` stores a `CompletableDeferred` in `pending` and calls `tencent.login(activity, "all", listener)`. The SDK then starts its login activity for a result from that host activity, so the reply lands in the host's `onActivityResult`. The class comment relies on the host calling `handleResult`. If the host doesn't, `answer` never completes, and the flow launched in `lifecycleScope` waits on `answer.await()` until the activity dies. The Activity Result API doesn't help here because the SDK starts the activity itself and I have no launcher to give it. Instead I'll add a small fragment with no view, `QqResultFragment`. I attach it to the host with `commitNow`, so it is attached before the login starts, and pass it to the SDK's fragment overload of `login`. Its `onActivityResult` calls `handleResult` on the plugin and then removes the fragment with `commitAllowingStateLoss`, since the reply may arrive close to a state save. The override is deprecated, so I mark it.

There are edge cases. `attach` receives a `ComponentActivity`, and I cast it to `FragmentActivity`, so a host that isn't one would crash. I should check that every caller is a `FragmentActivity`. The `plugin` field is a plain reference, so if the fragment is recreated its reply is probably dropped. The test should attach the plugin to the Mine host and check that the started intent's action is `Constants.ACTION_LOGIN`. It should then return a result carrying `KEY_RESPONSE` JSON and check that the server records the account "qq:qq_user_1" and that the name shows "QQ用户".